The stay-facility UI tests drive many screens without pressing anything. They select tabs, call performClick, set the rating bar and call its listener by hand, tick the terms checkbox in code, and set the bottom navigation's selected item directly. A test like that can pass while a real press on the same control does nothing, for example when the view is covered, not clickable, or wired only to touch. The tests should press each control the way a finger does. They also lack a case for removing the only chosen housekeeping slot in the confirmation sheet, which should close the sheet and book nothing.

Right now the tests reach into bindings and change state directly. The laundry test calls select() on the second tab of tabLaundry. The housekeeping and parcel tests call performClick on btnApplyRequest and cvImage. The feedback test sets rbFeedback's rating and then calls onRatingChanged itself with fromUser set to true. The food subscription test sets checkBox.isChecked. openTile assigns R.id.menu_stay to bottomNavScholarDashboard.selectedItemId. Each of these skips the path a real press takes: hit-testing, the clickable and enabled flags, and the touch listeners. So these tests only prove that the handlers work. They do not prove the screen can be operated.

I want every one of these to go through Drive's touch helper, which the attendance tests now import as well. Tabs are pressed through their view, not selected. The bottom navigation item is found with dashboard.findViewById(R.id.menu_stay), which probably works because the navigation item views carry the menu ids. Once openTile stops using ActivityScholarDashboardBinding, its import goes and ActivityOutPassRequestBinding comes in. I would rather not keep performClick as a fallback anywhere. Mixing the two styles is what let the gap appear in the first place.

The rating bar needs the most care. A touch in the middle would give a middle rating. So I press at fx = 0.9f, a fraction across the bar that should land in the fifth of five stars, and I note that in a comment. The flow afterwards still waits for Submit to appear and for rated() to grow by one. That tells me whether the press actually registered a rating the way a user's would. For the checkbox, a real press should also be what enables Confirm. The existing assertion that Confirm starts disabled stays, and the tap on Confirm that follows now depends on the press having worked.

The outpass test now opens the list by pressing the "Approved" tab before it looks for the "Library visit" row. I look the tab up by its text across tabCount rather than by index. That way a reordering of the tabs does not make it press the wrong tab, and a missing label fails with a clear missing-tab error. The first() call throws if no tab has that label, and that is the failure I want.

The new test covers removing the chosen slot in HousekeepingSelectedSlotsDialog. First it deletes any stu-1 booking for today's slot id ending in /1, which probably maps to the 15:00–16:00 slot, so that slot is free to choose. It opens Housekeeping, taps "New request", and waits until the slot text is laid out on the apply screen. Then it records the bookings count, taps the slot, presses Apply, and taps "Remove" in the sheet. It should pin down two things: the sheet stops showing, and the server's bookings count is exactly what it was before. A flow that quietly books the slot anyway, or leaves an empty sheet open, should fail.

The risk in this approach is timing and layout. A touch only lands if the view has been measured and is on screen. That is why the existing layOut and until waits stay where they were, and the new test waits for the slot text in the same way before it taps.